The orders API class, like its sibling API classes, is written against single-letter RxJava names (u, y, h, and calls like .a(...)). These names are unclear and hard to follow. They make the call chain hard to read and maintain. The class should use the real public RxJava 2 types and operators, and its behaviour should stay the same.

Today searchOrders returns u<GetOrdersOutput>. It takes profileHandler.getProfile() and calls .a(...) with a lambda cast to h<ProfileModel, y<? extends GetOrdersOutput>>. Inside, it builds a ServiceClient from the profile's user ID and token, creates SWGOrdersApi, calls search, and applies defaultTransformer(context) through another .a(...). From how they are used, the first .a is a flatMap to a single source and the second is compose with a transformer. The names themselves say nothing, though. I'll switch to Single, SingleSource and functions.Function and spell out flatMap and compose. The explicit cast stays so type inference behaves as before.

This only works if getProfile(), the Swagger search method and defaultTransformer already use the public RxJava types, or are updated in the same sweep. I still need to confirm this in the project. The sibling classes (Disconnect, Eligibility, Notifications, Partner) get the same treatment, and Zipcar also swaps its model types, so getZipcarToken2 returns Single<ContextOutput>. Callers of searchOrders now receive a Single, which probably needs a check too. A test should subscribe to searchOrders with a stubbed profile. It should check that the request carries that profile's credentials and that errors still go through defaultTransformer.